The view binding for UWSkuLayout does not compile, and it blocks the build. It tries to assign the sku flow layout to a class name instead of to a field on the bound layout. Binding and unbinding need to set the layout's own UWFlowLayout field.

In the constructor, the binding resolves R.id.sku_flow_layout as a UWFlowLayout and stores it in `cn.lanlarex.flowlayout.UWFlowLayout`. That is a fully qualified class name, not an assignable target, so javac rejects it. The `unbind()` method has the same statement with `null`. The neighbouring `shopSkuTitle` binding already writes to `target.shopSkuTitle`. The error message text "field 'UWFlowLayout'" shows the intended destination is the field on the layout. The fix is to write `target.UWFlowLayout` in both places and leave the findRequiredViewAsType call and its arguments as they are.

The field shares its name with the type UWFlowLayout, which probably caused the confusion. Qualifying it with `target` removes the ambiguity. I won't rename the field, because the layout class probably refers to it by that name. Related files are moving to the UWFlowLayout.FlowAdapter API at the same time, and the whole module needs to compile together. The simplest check is that the project builds. After that, inflating UWSkuLayout should leave the flow layout non-null, and it should be null after unbind.